When Android recreates the payment code detail screen, for example after process death or a configuration change, it loses the contract and the QR/barcode mode it was opened with. The screen then breaks or shows nothing. It should restore both values and keep working after recreation.

Today PaymentCodeDetailFragment's constructor stores the UserContract and the isQrCode flag only in fields. The system recreates fragments with the no-argument constructor and gives back only the arguments bundle. So after recreation contract is null and isQrCode falls back to false, and onViewCreated works with that state. The same pattern runs through the other contract-holding fragments, and they all need the same fix. The base fragment is gaining keepArgument, which puts a Serializable into the arguments and creates the bundle if none exists.

I pass both values through keepArgument in the constructor. A boolean autoboxes to Serializable, so it works. In onViewCreated I read them back with getSerializable and getBoolean before anything uses them. The static newInstance factory is an alternative, but it would touch every caller. This approach leaves existing call sites unchanged. One edge case is a fragment built with no arguments at all: getArguments() is then null and the reads throw. Whether this class has or needs a public no-argument constructor still needs a look. A test should recreate the fragment and check that the contract and the QR mode survive.